Starting a queue on the main player only opens the stream's detail screen in the player sheet. Nothing starts playing. Choosing "play" on a queue should open the detail screen and also begin playing the whole queue, so users don't have to press play a second time.

Today playOnMainPlayer takes the queue's current item and calls openVideoDetailFragment with the service id, URL, title, queue and the switchingPlayers flag. That replaces the fragment in fragment_player_holder and commits, and nothing more happens. VideoDetailFragment already has a public autoPlayEnabled field, and the detail screen now hosts the main player. So the missing piece is telling the new fragment to start playback. Because commit() is asynchronous, the fragment isn't in the holder yet when the call returns. I'll call executePendingTransactions on the activity's FragmentManager, look the fragment up by R.id.fragment_player_holder, and set autoPlayEnabled to true.

Putting a flag into getInstance's arguments would also work. But that would change the signature for every caller, and the field already exists. The cast assumes the holder always contains a VideoDetailFragment after the replace. That holds because the transaction has just been executed. I still need to check that the fragment reads autoPlayEnabled once its info has loaded, rather than only at creation. A test should drive MainActivity through this path and assert that the player service starts and plays the queue's item.